The main wand screen's dialog helpers are named poop, poopsync and poopcusmanual. The names are misspelled and read as a joke, which is confusing and unprofessional for anyone maintaining the code. They should be renamed so they plainly describe what they do: show a popup for preset selection, for wand sync, and for the custom/manual choice. Behavior must stay exactly the same, including which button opens which dialog.

In MWandMain, three private methods each build an AlertDialog and are wired to buttons in the setup code. The imageButton5 listener calls poop(), which shows the preset list titled with R.string.select1; its doc comment says either option finishes this screen. The imageButton6 listener calls poopsync(), which shows the sync list titled R.string.wandsync and leaves this screen underneath. A third listener calls poopcusmanual() in its else branch, the path where an activity is not started with the slide_up_info transition, and that shows the manual list titled R.string.mwand. There is no functional problem, only the misspelled names.

I'll rename the three methods to popup, popupsync and popupcusmanual. That keeps the existing naming pattern and changes the fewest characters. A broader rename, such as showPresetDialog, would read better, but it would turn a typo fix into a naming redesign. I'll leave the bodies, titles, item arrays and doc comments as they are. Since the methods are private, the only callers should be the three listeners in this class. I still want to search the project for other uses of the old names, for example reflection or string references, before I rely on that. No other files are changing. A test, or at least a manual check, should confirm that each button still opens the same dialog with the same title and items.